The app cannot yet send a photo of a vehicle's VIN or number plate to our backend and get it read. Users have to type these long codes by hand, which is slow and error-prone. The app needs calls to the backend's VIN and plate image recognition endpoints.

The Retrofit interface RequestApi covers the member endpoints. The only image upload today is uploadImage, a @Multipart call to HttpPath.editUserImgUrl that sends a description part and a file part named with a hard-coded filename. The backend now exposes OCR endpoints under /mObdator/ocr for VIN images and plate images. I am adding two @POST methods that take a whole RequestBody through @Body, and I am importing retrofit2.http.Body for that. I am not copying the multipart shape of uploadImage. A single @Body lets the caller decide the encoding, for example a JSON body carrying base64 like the separate OCR client does, or some other form, without the interface fixing part names. For now both methods reuse AvatarBean as the response type. Whether that matches what the OCR endpoints actually return still needs a check.

Other changes are needed alongside this one. HttpPath needs the two path constants, and HttpRequest needs wrapper methods that map through HttpResultFunc and apply the schedulers. A test should confirm that each method posts to its own path, sends the given body unchanged, and unwraps the HttpResult.